The language model is used with different field names in different places: some screens use one-letter fields, others use names like language, flag and langCode, and the database loader sets name. The callers disagree, so they cannot all be right about one model. I want one language model with clear, descriptive field names that every adapter, loader and activity uses the same way, so the project builds and stays readable.

In the recent-language adapter, onBindViewHolder builds the flag resource name from "drawable/" plus list.get(pos).flag. It sets the row text from .language and fills a model from the "RecentPosition" preferences into language, countryCode, langCode, flag and id. The radio button shows only when the row's language equals the saved one. SelectLangAdapter and SelectLnfFromActivity do the same jobs with fields e, d, c, b and a. DatabaseHelper writes langCode, flag and name, and QueryUtils writes language, languageCode and flag. No single class can satisfy all of these, so the project probably does not build. I am settling on one LanguagesModel with id, type, languageName, languageCode, countryCode and flagName, plus the download fields the dictionary sheet needs. I am choosing descriptive names over the one-letter set because the letters mean nothing to a reader.

In this adapter I only rename fields. The preference file name and its keys ("language", "countrycode", "langcode", "flag") stay as they are, so a selection saved before the change still matches. The comparison is still an exact, case-sensitive equals on the row's languageName, so a null name there would still throw. Any other users of the model still need a look. A test should check that after a pick in SelectLangAdapter, the recent list shows the radio button only on the row with the same languageName. It should also check that flagName resolves to a drawable and an unknown flag leaves the image unset.